The newbie task list lacks a test for the two tasks whose "go finish" button should lead somewhere useful. Tapping it on "Set your avatar" should open the user's profile info screen. Tapping it on "Bind Facebook" should start the Facebook link. Once a Facebook profile becomes current, the user's Facebook id should be saved on the server and the row should show as finished. These flows should be pinned by a test so they don't quietly break.

Only the test file changes, so the feature code for the newbie task screen is assumed to exist, and I am covering it with a test. The existing test helpers are row(root, text) to find a task title view, recycler(root) to get the list, user(id) and get(...) to read a server-side user field, and Session.waitFor to poll. The other tests in this class already use all of these. A row's buttons sit two parents above the title text, so I reach toFinish and hasFinished through getParent().getParent(). That layout assumption probably matches the item layout, but I still need to check it.

The avatar case is simple. I build TaskNewActivity with Robolectric, wait for the row, click toFinish, and assert that the next started activity is MyInfoActivity. I import MyInfoActivity and com.facebook.Profile for this. For Facebook I scroll to the last adapter position first, because that row may not be bound yet in a RecyclerView. After clicking I idle the main looper so any login or profile tracker gets registered. Then I simulate a completed login by calling Profile.setCurrentProfile with id "fb-1". This drives the real profile-change callback and avoids mocking the login manager.

The test needs to pin down three things. The click must lead to the server update: the facebookId field on user "1" becomes "fb-1". The list must refresh afterwards. Because the adapter may rebind, I scroll to the end again and wait until the row's hasFinished view is VISIBLE instead of checking it once. The two final assertions repeat these facts after the wait, so a failure gives a clear message rather than a timeout. The null check before the chained findViewById under the wait also guards against the row being null between rebinds.